The free-reward claim flow still refers to opaque helpers such as `E_2.e`, `L_2.g` and `i.m_2`, whose meaning is unclear, instead of the regular coroutine, lifecycle and dialog APIs. After a successful claim, the card refresh and the dialog it passes along should use standard coroutine launching and the AppCompat `AlertDialog` type. The goal is code that is readable, type-checks consistently across the reward classes, and is easier to maintain.

Today `claimRewardFree` takes its dialog as `i.m_2`. When `body2?.ok` is true, it starts the card refresh by passing `L_2.g(this)` and a `HomeCardFetcher` built with a trailing `null` into `E_2.e`. Those names hide what happens, which is probably a launch on the presenter's scope. `HomeCardFetcher` now exposes a suspend `fetch()` and takes an `AlertDialog` listener with no extra trailing argument. So the natural form is `viewModelScope.launch { HomeCardFetcher(...).fetch() }`. Inside the lambda, `this` becomes the coroutine scope, so the presenter has to be passed as `this@claimRewardFree`. Keeping the opaque helper would leave the types unaligned with the fetcher's new constructor.

The callback parameter becomes `androidx.appcompat.app.AlertDialog`. That means `DialogClickListener2` and `ActionHandler`'s cast must agree, and they are being moved to the same type. The failure branch, which clears loading through `HomeFragment.updateLoading(false)`, stays as it is. On success, loading is still not cleared here. `viewModelScope` only resolves if `HomePresenter` is a `ViewModel`, so I still need to check that. A test should confirm that a successful claim runs `fetch()` with the same dialog and the same adapter, and that a failed claim launches nothing and turns loading off.